When apps are removed so a page of the all-apps pager goes away, and later apps come back and that page is created again, the re-created page can show the wrong apps or none. Each page should always show the slice of apps for its own position.

Right now createFragment appends every new PageApps to the pages ArrayList. notifyDataChangedAll then walks pages.indices and treats the list index as the page position. That only holds while every fragment is created once and in order. If a page is dropped and ViewPager2 later creates a fragment for position 1 again, it is appended at the end. Index 1 still holds the old instance, so the new fragment is fed some other slice, or nothing at all. The stale entries also keep receiving updates.

I'll key pages by position in a HashMap. A re-created page then replaces its position's entry. The update loop runs over 0 until count rather than over the stored pages, so a dropped page past count gets no slice. The from/to subList bounds stay the same. A test should show 17 apps on two pages, then removing apps so one page is left, then reinstalling so the second page is made again. That second page must list its own apps, P and Q.